The shared AI service contract and its model types are being renamed across the project: the service entry point, the request type, the success and error response types, and the failure-reason enum all get new names, and callers now take the service type and an engine identifier instead of the older source and clock-source types. The on-device session client still implements the old method and builds the old response objects, so it no longer matches the interface and the build breaks. It needs to follow the new contract while keeping its retry, timeout and error-mapping behaviour unchanged.

Today the session client overrides `execute(request: AiRequest)` from `AiService`. It walks a fixed backoff list of 0, 500, 1000 and 2000 ms, which gives four attempts and 3.5 s of total waiting. Each attempt calls `requestWithTimeout` under `withTimeoutOrNull(request.timeoutMs)`. A null result returns a TIMEOUT error at once. Anything that is not a BUSY error is returned as is, and if every attempt comes back BUSY it returns a BUSY error. `requestWithTimeout` builds the prompt content, calls `model.generate`, and wraps the first candidate's text and the elapsed time in `AiSuccessResponse`. It turns `AiException` into an error through `mapErrorCode`, rethrows `CancellationException`, and maps any other exception to INTERNAL.

The contract this class implements is being renamed. The service method becomes `request`, taking a `DataRequest`. Errors are now `DataResult`, which carries a `FailureReason`. Successes are `TextTiming`. The neighbouring code shows the same reshuffle: the SMS fallback queue now takes an `AiService` where it took a `DataSource`, and compares its id against `EngineId.NONE` instead of `ClockSource.NONE`. The result model carries an `EngineId` engine. Until this client uses the new names it neither compiles nor satisfies its `override`.

I want a pure rename with no change in behaviour. I'm not adding compatibility aliases or keeping `execute` as a deprecated forwarder. The interface's old method is gone, so a forwarder would only be dead code. Typealiases for the old type names would leave this file speaking a vocabulary nobody else uses. So I swap the types in the override, in `requestWithTimeout`, in `applyParams`, and in the return type of `mapErrorCode`. The protocol-code table stays identical: 28 folds into 9, and 604, 16, 8 and -101 all mean UNAVAILABLE.

There are a few things to watch. The method is now called `request` and so is its parameter. Inside the body, `request.timeoutMs` and the call into `requestWithTimeout(request, started)` must still resolve to the parameter, and in Kotlin they do. The retry test changes from `response.code` to `response.reason`. It only keeps the BUSY short-circuit if `DataResult` is used purely for failures, which matches how it is built here. A success wrapped in `DataResult` would break retries, so the `DataResult` definition still needs a look to confirm it is the error subtype of `AiResponse`. The `TextTiming` constructor probably keeps the same positional shape of text, latency and two nullable fields, but I should check its parameter order. Other implementations of `AiService` and other callers of `execute` elsewhere in the project also need the same update.

Tests should pin down the unchanged behaviour under the new names. A BUSY error on every attempt should end in `FailureReason.BUSY` after four tries. A BUSY followed by a success should return the `TextTiming` text. A null from the timeout should give TIMEOUT without retrying. An `AiException` with code 28 should map to BUSY and therefore be retried. Codes 7, 12, 27 and 30 should map to CANCELLED, TOO_LONG, QUOTA and BACKGROUND_BLOCKED. Cancellation should still propagate rather than turning into INTERNAL.